The data-binding classes for our layouts fetch their default binding component from a `BindingComponentProvider` class. That class is imported from several different packages under `com.et.markets.traderecos`, one of them named `G2`. Callers that omit a component should get the standard data-binding default, from one consistent source, so that these bindings keep compiling and behave like the rest of the app.

Right now `ViewPrimeInvesmentBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. Its component-less overloads pass that class's `getDefaultComponent()` on to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings import a class with the same name from `...traderecos.databinding` and `...traderecos.binding`. So one conceptual dependency resolves against three different packages, and the `G2` name is unclear. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which is the default these overloads are meant to forward. Switching to it removes the dependency on the app-specific providers entirely. Unifying them on one of the existing provider packages would keep an indirection we don't need.

So I replace the import with `androidx.databinding.DataBindingUtil` and route every call through it. The Javadoc that names the provider gets updated too. The same edit applies to `SmartAlertSearchViewBinding`, `SmartAlertHeaderViewBinding`, `ItemViewHeaderBinding`, `ItemViewCompanyShTotalBinding`, `HomeLiveTvAutoplayWidgetBinding` and probably more bindings. Once nothing references the old provider classes, they may be removable, but I still need to check that. One thing to watch: if an app-level component was ever registered through the provider rather than via `DataBindingUtil.setDefaultComponent`, behaviour could differ. A test should confirm that these overloads hand the same component as `DataBindingUtil.getDefaultComponent()` to their four-, two- and two-argument counterparts.